The bottom-navigation radio buttons are named by position (firstTabButton through fourthTabButton), but their order differs from the pager page order, so callers keep needing a mapping comment. Give the tabs names that say which page each one shows, so code and tests read clearly.

Today MainActivity.selectTab has to explain that page 0 checks the second button, page 1 the first, page 2 the fourth and page 3 the third. Tests such as IndexFragmentTest assert that page 1 checks firstTabButton and page 2 checks fourthTabButton. Both facts are correct, but they are hard to check by eye. The mismatch lives in the names, not the behaviour, so I rename the bindings to tabHome, tabIndex, tabMy and tabOrder. I do not reorder the buttons or the pages. That keeps the layout and the pager untouched, and it keeps the page-to-tab mapping exactly as it is now.

The rename reaches the layout ids, MainBinding's fields and constructor, MainBindingImpl's tag and listener wiring, selectTab and its comment, MainActivityTest, and this test. In this test, page 1 now asserts tabHome and page 2 asserts tabOrder. Other screens' generic ids, like RegActivity's secondaryButton becoming sendCodeButton, get the same treatment. The tests should still pin down the page-to-tab correspondence under the new names.